The visitor checkout screen's code is hard to follow because many local variables have names that say nothing about what they hold: object, obj, objectVi, objectA, objectB, objectC, num, type1, and a Long called getVisitorAddedId that reads like a method. This slows review and invites mistakes when someone changes how the visit, visitor, visit type or saved state are loaded. Each of these locals should carry a name that says what it holds, with the comment that refers to one kept in step. Behaviour must stay exactly the same.

The checkout activity loads its data through a chain of short-lived locals. In the load path a VisitAdded is read by visitId and supplies typeId, the state's visit, visitorId and a visitor-added id. A Visit loaded by the "VisitID" string extra then overrides typeId and visitorId. A VisitType builds the VisitSession, a Person becomes the SyncRecord visitor, and a PersonAdded is the fallback when no Person was found. Every one of these is called object, objectVi, objectA, objectB or objectC, so a reader has to trace each back to its constructor to know what it is. The Long named getVisitorAddedId is the worst, because it looks like a getter call at every use.

The same problem appears elsewhere. When restoring state, a DataStore called obj is loaded by string id, deserialized and then deleted. In the visitor card binding, the SyncRecord from state.visitor is called object. In the validation of GPS-enabled fields, num is really the field's visit id used as the key into state.pictures, obj is the FieldResponse found there, and type1 is the field's type string that is checked against "Label".

I am only renaming, not restructuring. It is tempting to collapse the separate declare-then-assign of the Visit, or to merge the VisitType and Person branches, but either would mix behaviour-relevant edits into a rename and make the change harder to verify. The names I pick follow the types and roles: visitAdded, visit, visitType, person, personAdded, visitorAddedId, savedState, visitorCard, fieldId, picture, fieldType. Each is scoped to its own block, so none collides with an existing local. The outer id String in the load path stays as it is, and the Visit is named visit, not visitDetails, so it does not read like the state field it is stored into.

The comment that explains the override rule names the visitor-added id variable, so it has to become visitorAddedId as well. Otherwise the comment points at a name that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are. Nothing here affects fields, method signatures or serialized keys. The "VisitID" extra, the "Label" comparison and the state field names are all untouched, so no other file needs changes.

The edge cases are about keeping the logic identical through the rename. The PersonAdded fallback must still run only when state.visitor is null and visitorAddedId is non-null, and it must still use longValue(). visitorAddedId must still be set only from VisitAdded and never from the Visit. In the picture check, a null type must still be turned into an empty string before the equals call, so a null type does not throw. Because the same identifier appears many times per block, I need every occurrence renamed. Compiling will catch any I miss, since the old names will no longer resolve.

Tests should pin down behaviour that already holds. When both VisitAdded and a Visit load, the Visit's type and visitor win. When no Person loads but a PersonAdded exists, the visitor is built from it. Saved state is restored and its row deleted. A GPS-enabled non-Label field with no picture makes the form invalid, and a Label field does not. If these pass unchanged before and after, the rename is correct.